Skin colour lookups are done through several differently named SkinUtil helpers depending on the screen: getSkinColor, getColorByKey, getColor and getThemeColor. Every caller should resolve skin colours by key through one consistent entry point, so that skin handling behaves the same everywhere and is easier to maintain.

In MainListFragment's setup, the drag colour and the swipe colour come from SkinUtil.getSkinColor with the keys "colorPrimaryDark" and "swipeColor". Other places do the same lookup by other names: TreeListFragment uses getColorByKey, TagFolderDrawerFragment uses getColor, and TagAdminActivity uses getThemeColor. The duplication reflects a helper surface without a single canonical name. I am settling on SkinUtil.getColor2 and pointing every caller at it. I am not keeping the older names as aliases, because aliases would only preserve the inconsistency.

The keys stay exactly the same, so the only requirement is that getColor2 resolves a key the way the old helpers did. That still needs a look, particularly for "swipeColor", which is stored in a field named mSwipeColorResId and may have been treated as a resource id. The old helpers' own callers across the project need the same update, and the background and skin-type renames in SkinUtil are part of this effort too. A test should check that, for a given skin, getColor2 returns the same values the old lookups gave for these keys.